On the recommended-apps screen, only the first page of apps ever appears: scrolling to the end of the list shows the loading footer, but the next page never arrives. The banner above the list should turn by itself, with its dot indicator marking the page being shown.

SelectActivity keeps its list and banner state in private fields: adapter, listView, appList, bannerPager, carouselController, dotLayout and position. It loads pages through loadApps(boolean, int) with pageIndex. EndlessListView adds its footer and sets isLoading at the end of the list, but it never calls any listener. Its LoadMoreListener interface is empty, and SelectEndlessListener overrides nothing. So the end of the list only ever leaves a footer behind. I will make the interface extend the shared cn.ab.xz.util.LoadMoreListener, store the listener in setLoadMoreListener, and call loadMore() right after the footer is added. The footer check means it fires once per load.

The listeners are separate classes outside the activity, so they cannot reach its private members. I'd rather not make those fields public or fold the listeners into inner classes. Instead I add static accessors that take the activity. loadNextPage calls loadApps(false, pageIndex). Whether pageIndex advances after each load, and what the false flag means, still need a look. The banner's page listener and the list callback probably use the remaining getters and setters to swap in the adapter and app list and to move the enabled dot.

The test should pin down these points:
- the first page gives 31 rows, the banner header plus 30 apps;
- there are three dots;
- after the banner turns by itself, only the dot for the shown page is off;
- once the list is scrolled to its end, the 31st app appears in the first row under the banner.